The module adapters still load a shared delete animation in their constructors and keep it in an `animation` field. Each delete already loads its own animation instance, so that shared one is leftover state. Its own comment says holders do not share it. It should go from the adapters so the code reflects how deletes animate.

In MyModuleAdapter the constructor calls AnimationUtils.loadAnimation with R.anim.module_itemview_del and stores the result in the `animation` field. The comment beside it says each delete loads its own Animation instance, so holders do not share this one. That makes the field a relic: it is built on every construction and kept alive, but the delete path no longer relies on it. I still need to confirm that nothing in the file reads `animation` before I drop the field and the load. If the AnimationUtils or Animation imports are left unused afterwards, they probably should go too.

CategoryAdapter and MyCategoryAdapter carry the same field and the same constructor load, with similar comments, so I'll clean up all three together. The listener wiring in the constructor stays as it is. A test should check that deleting several items in a row, including quickly, still plays the delete animation on each row on its own.